The wheel drawables take their colour settings from WheelView types named i_2 and h_2, with fields a and b. These names say nothing, so it is hard to tell which colour sets the background and which sets the Holo divider. Rename them so the drawing code reads clearly, with the same behaviour.

Today CommonWheelDrawable, HoloWheelDrawable and BaseWheelDrawable all take a WheelView.i_2 config and read colorConfig.a for the background and colorConfig.b for the Holo divider. In each case -1 falls back to a default: WheelColors.COMMON_BACKGROUND for Common, white for Holo and for the base paint, and WheelColors.HOLO_DIVIDER for the divider. WheelDrawableFactory picks the drawable by comparing against WheelView.h_2.Common and h_2.Holo. The comments already have to explain what a and b mean, which shows the names fail to.

I am renaming the types and fields throughout: i_2 becomes WheelViewStyle, h_2 becomes Skin, a becomes backgroundColor and b becomes holoBorderColor. I am not adding getters, because the drawables read the fields directly now and a rename keeps the change mechanical. The comments change to the new names. The -1 checks and default colours stay exactly as they are. WheelView itself and every caller that builds these objects or uses the Skin values still have to be updated to match. A test should check that each skin, given -1 and then explicit colours, gets the same paint colours as before.